The host that stands in for the watch when the system-UI program starts under Robolectric does not yet give the modes (bedtime, touch lock, battery saver) what they need to run through the started program. The windows the process adds stay hidden. The device does not count as past its setup. Logging the power and stem key counters fails because SDK 35's express-log table has no entries for those Wear metrics. The host should also provide these three things, so that tests of the modes through the full started program can run the way they do on a real watch.

Today SystemUiHost prepares what the device would hand the system-UI process before its application exists. It installs the wearable resources and grants the manifest's permissions. It registers the platform services the program looks up: stats, lock settings, Wear power, dreams, media projection, personal context and audio. It sets up the cellular radio, SIM and NFC. It writes the global settings that name the home package and main activity. It does not say whether the windows the process adds are shown or whether the device is provisioned. It also leaves the express-log metric table as SDK 35 ships it.

I want a test that drives the modes through the started program: bedtime's entry UI, touch lock, and battery saver's notices. Several gaps then appear. The modes' UI goes through windows the process adds. By default Robolectric's window manager does not mark those windows visible, so anything waiting on visibility probably never moves. Much of system UI also gates behaviour on DEVICE_PROVISIONED and would treat the watch as still in setup. Key handling logs counters named "wear_frameworks.value_power_key_down_count" and "wear_frameworks.value_stem_primary_key_down_count". MetricIds on SDK 35 has no entry for either, and logging an unknown name probably throws or trips a check.

For visibility, I set the system property robolectric.areWindowsMarkedVisible to true. I do this before anything adds a window, in the same early block that writes the home settings. For provisioning, I write Settings.Global.DEVICE_PROVISIONED as 1 next to them. For the counters, the cleanest route I can see is to extend MetricIds' static metricIds ArrayMap by reflection. I could shadow the logger instead, but that would hide the program's real logging path, and adding entries keeps the call working end to end. The entry type is the nested MetricInfo class, which is not public. I load it by name through MetricIds' class loader and call its constructor with a long id and the METRIC_TYPE_COUNTER int. I use the name's hashCode as the id, since the exact id has no meaning in the host. It only needs to be stable.

There are edge cases. The metricIds map is static and lives for the whole JVM, so a later test sees the entries left by an earlier one. Putting the same key again just overwrites it with an equal value, so repeated starts are harmless. The system property also persists across tests in the JVM, which seems acceptable for this host, but it should stay in mind. If a newer SDK already carries these names, the put replaces the real entry with a host-made id. That is probably fine for tests. The class comment needs to mention the window manager and the provisioned state so it keeps describing what the host provides.

With this in place, the new ModesStartTest can start the program and check the modes through it. That includes bedtime playing its entry UI, the key-driven paths, and the battery saver notifications. Tile tests that covered the same ground through the stock tile host can then shrink to the rules that only they exercise. A test should confirm that pressing the power or stem key no longer fails on logging. It should also confirm that mode UI windows report as shown.